Several problems in the moments feed. A collect tap ignored by the one-second throttle still changes which row the next like/collect success updates, so a pending like can show up on the collect row. Opening an article's comments can keep a reply target left over from an earlier dialog. Long-pressing a sub-comment opens its menu for the parent comment. Each action should affect only what the user actually touched.

In the `layout_collect` branch, `lastClickTimeMap.put` and `mPresenter.likeOrCollection` run only when the tap passes the throttle check, but `type = 1` is set after that block, so it runs on every tap. If a like request is still in flight and the user taps collect too fast, `type` flips to 1, and `likeOrCollectionSuc` then updates the collect row for a like result. I'm moving the assignment inside the accepted branch so `type` always matches the request just sent. I'm not changing the throttle itself. The like branch should probably get the same check.

When `layout_pl` or `tv_fold` opens the dialog, `mCommentPosition` and `mSubCommentPosition` keep their old values. A new comment could then be treated as a reply to a stale target, probably in another article. Resetting both to -1 before `showCommendDialog` starts from a plain comment.

In the sub-comment long-press handler, `mCommentsAdapter.getItem(pos)` returns the top-level comment, so copy and the other actions target the parent. I'll read `mCommentList.get(pos).getComments().get(subPos)` instead. This assumes `mCommentList` stays in sync with the adapter, which still needs a check.

Tests should cover three things. A throttled collect tap does not change `type`. Reopening comments clears the reply target. Long-pressing a sub-comment copies that sub-comment's text.